GridSpacingDecoration extends `RecyclerView.n_2` and overrides `getItemOffsets` with a parameter of type `RecyclerView.a0_2`. Neither name is part of the public RecyclerView API, so the class does not compile or hook into RecyclerView. Grid items should get their spacing through the normal item decoration mechanism.

Today GridSpacingDecoration names RecyclerView members whose meaning is unclear. The first is `n_2` as its superclass. The second is `a0_2` as the state parameter of `getItemOffsets`. Judging by the signature, they are meant to be `RecyclerView.ItemDecoration` and `RecyclerView.State`. I am making the same kind of fix in SnapPageHelper, which moves onto `PagerSnapHelper` and `OrientationHelper`. So I point the superclass at `RecyclerView.ItemDecoration` and type the parameter as `RecyclerView.State`. With that, the override matches the real method and RecyclerView actually calls it.

I keep the body unchanged. It still takes the position from `getChildAdapterPosition` and works out the column as `position % spanCount`. I considered the project's own `app.decoration.ItemDecoration`, but its `getItemOffsets` takes an extra index argument, so it is not what RecyclerView invokes. Other references to these odd names in the project still need a look. A test should attach the decoration to a grid and check the offsets for first, middle and last columns, with `reverse` both on and off. The doc's note that spanCount must not be 0 still stands.